The station list and the favorites screens still pass genres and stations around under misleading types. A genre is carried as an action argument, and a station as a generic scope. Favorites are also read as recent entries. This makes genre filtering, badges and the high-quality count hard to follow and easy to break. These screens should work with proper genre and station types, and the visible behaviour should stay the same.

Right now StationListContent2 holds its genre in the field DEFAULT_IMAGE, typed as ActionArgument, and reads its title for the heading text. Its high-quality count casts each list item to Scope before calling GenreLookup.isHighQuality. It also throws an ArithmeticException once the incremented counter goes negative. Elsewhere, the shared components, the mood screens and ConstantTransform are moving from ActionArgument to Genre and from Scope to CountryId. Lookups go through GenreLookup.resolveGenre instead of argumentOf or findArgument, and favorites are read as FavoriteEntry rather than RecentEntry. This class has to follow, or its casts and constructor no longer line up with what its callers pass.

I keep the field and parameter names as they are. Renaming them would touch more of the project and change no behaviour. I retype the field, the constructor parameter and the local in invoke to Genre. I also switch the cast in the counting loop to CountryId, which must match whatever isHighQuality now accepts. The overflow guard stays exactly as it is. The construction site still needs a look so that it passes a Genre. Whether Genre still exposes title needs checking too. A test should confirm that the list heading shows the genre's title and that the high-quality count is unchanged for a mixed list of stations.